Opening a bookshelf's take list still goes through the old navigation path. The repository is cast to CollectBookRepositoryImpl, its navigator is cast to Navigator, and openVeltaRexTakeList is called. The other VeltaRex actions are moving to the app's navigator and route-based routing. This one should move too, so the take-list screen opens the same way and no longer depends on the old repository implementation.

Today UpdateBookCountLambda casts owner.repository to CollectBookRepositoryImpl, casts its navigator to Navigator, and calls openVeltaRexTakeList with state.userId and request.veltaRexId. It emits nothing. The sibling handlers, such as the lock-screen setting one and the list emitter, now take the navigator as owner.repository.statusRepository cast to AppNavigator. They call router.navigate with a route object and false. So this is the remaining holdout tied to the old types.

I'll follow the same pattern. I cast statusRepository to AppNavigator and navigate to a take-list route that carries the user id and veltaRexId, passing false like the others. I keep the no-emit behaviour. The ClassCastException risk stays, but it moves to statusRepository not being an AppNavigator, so the KDoc that mentions the navigator's type needs a look. The imports of Navigator and CollectBookRepositoryImpl go away. A test should check that the route holds both ids in the right positions, that navigate gets false, and that no state is emitted.